Tests that extend the shared app test base sometimes lose their first click. ButterKnife ignores further clicks until the next frame after a click, and that state carries over from one test to the next. Every test should start with clicks accepted, whatever the previous test did.

The shared test base already has a reset step. It walks static fields, makes each accessible and nulls it, so state does not leak between tests. ButterKnife's DebouncingOnClickListener keeps a static boolean "enabled". It turns that flag off on a click and turns it back on in a callback posted for the next frame. If a test ends right after a performClick, the callback probably never runs before the next test starts. That test's first click is then silently dropped.

SignInTest works around this with its own @Before that sets "enabled" back to true. Copying that into every test class would only repeat it. So I set the flag to true through reflection in the base class's reset, next to the existing static clean-up. Once the base does this, the SignInTest override becomes redundant. I leave it alone for now, but it needs a look later. Nulling the field the way the loop does would not work, because a primitive boolean cannot be set to null. It has to be explicitly set to true, here with setBoolean(null, true). Reflection depends on the internal field name "enabled", so a ButterKnife upgrade could break this.

A test should pin down that a test whose first action is a click, run after a test that ended on a click, still sees that click take effect.